Three Robolectric run scripts (frames, collage, editor) each repeat the same steps to tap the editor's Save and check that the saved-photo screen opens on a real file. The copies have already drifted apart. The save-and-verify flow should be written once and shared, so the checks stay the same across all three.

Today RunFrames drains queued started activities in a while loop over getNextStartedActivity, left over from the earlier picker launches. It clicks topTools.btnSave, waits until peekNextStartedActivity is non-null, asserts the component is SavedPhotoActivity, then checks that the extra path is a non-empty file. RunCollage has the same loop and checks only isFile. RunEditor calls clearNextStartedActivities and does not check that the path is a file. I'm moving this into one static helper on RunApp that takes the PhotoEditorActivity and returns the intent. It uses clearNextStartedActivities, which is cleaner than the empty loop, and waits with CollageFrameJobsTest.waitFor.

The helper asserts the SavedPhotoActivity class and that the path is a file, since all three callers need that. RunFrames keeps its own check that the file length is above zero, because only it cared about that. RunApp needs imports for PhotoEditorActivity and SavedPhotoActivity. Each caller still builds its own SavedPhotoActivity from the returned intent, so the screenshots and bitmap checks after it stay as they are.